The shop product list in this fragment misbehaves on its last page. When a load-more request returns with no further pages, the items in that response never reach the list, so the final batch is silently missing. The pull-to-refresh wiring is also hard to maintain: it is driven through single-letter calls such as i(true), g(true), d() and c() on the refresh layout, and nobody can tell from the source what each one does. The last page should always appear, and the refresh setup should read as plain, named intent that matches the refresh library's documented API.

Right now setupViews configures the SmartRefreshLayout through four opaque boolean setters, binds refresh with a(new d()) whose callback is b(i), and binds load-more with a lambda cast to b_2. The result callbacks use more single-letter calls. From how they are used, d() probably finishes a refresh, b() finishes a load-more, and c() marks that there is no more data. The imports come from com.scwang.smartrefresh.layout, with packages named a and d. What these names mean is unclear, and reading the code needs guesswork at every call site.

The functional bug is in the load-more success path. The callback checks the activity, then checks hasMore. If hasMore is false, it calls c() and returns before appendProducts(data.getList()) runs. So the response that says "this is the last page" is thrown away, even though it still carries products. The first-page path has no such problem: it clears productList, binds the data, and only after that marks no more data when hasMore is false.

I am moving this file to the readable package, com.scwang.smart.refresh.layout, with RefreshLayout from api and OnRefreshListener and OnLoadMoreListener from listener. Every call becomes its named equivalent: setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setEnableFooterFollowWhenNoMoreData, finishRefresh, setNoMoreData(false), resetNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. I map each call one to one and keep the same arguments, so the configuration does not change in meaning. The same migration is happening in ProductSearchView and MallComponentView, and the Retrofit call types in ComponentApi and ComponentRepository are moving to Call and enqueue as well. The other callers of the refresh layout still need a look, so that no file keeps a mix of the two packages. I keep the cast on the load-more lambda. With a single setOnLoadMoreListener overload it probably no longer picks an overload, but it is harmless and matches the other files.

For the bug, the simplest fix is to call appendProducts before the hasMore branch. Then every page is appended, and only the footer handling differs: the last page ends with finishLoadMoreWithNoMoreData, and the others end with finishLoadMore. I prefer this to appending separately inside each branch, because that would duplicate the call and invite the same mistake again. The early return on a finishing activity stays first, so nothing touches views after the screen is gone.

There are some edge cases to consider. A last page with an empty list should still go through appendProducts cleanly, which depends on how appendProducts handles an empty list; I need to confirm it does not trip over it. showError still finishes both refresh and load-more, so a failed page never leaves a spinner running. The first-page path re-enables load-more and clears the no-more-data flag before binding, so a refresh after reaching the end lets paging start again.

A test should feed a load-more result with hasMore false and a non-empty list, then assert that productList grew by that many items and that the layout ended in the no-more-data state. A second case with hasMore true should append and call finishLoadMore. A first-page result after a final page should clear the list and restore load-more, and an error should finish both the refresh and the load-more.